Every request the content store handles, such as fetching the session list, opens the bundled course data file, reads it and parses it from scratch. That work repeats on each call for no benefit. The data should be read and parsed only once per store instance, with results unchanged.

Right now `load(name)` opens `R.raw.course` with a Scanner, slurps the whole stream using the `\A` delimiter, builds a fresh `JSONObject`, and returns the named array. Each getter, such as `getSessions()`, probably calls `load`, so every call repeats the file I/O and full JSON parse just to pick out one array. The fix is to keep the parsed root in a field and parse only when that field is still null. I prefer this over parsing eagerly in the constructor because the constructor would then have to throw `JSONException` or hide it, and callers that never ask for data would still pay the cost.

One edge case: if parsing fails, the field stays null, so the next call tries again instead of keeping a broken state. There is no locking, so two threads could both parse at once. That is harmless, since both produce the same data. A test should check that repeated calls return equal content and that the resource is opened only once.